The app's generated resource class no longer lives in the package the code expects. References to `app.R` (and in places `app.android.R`) no longer resolve, so the module does not compile. The resources now come from the `com.app.dravano` package, but the user profile adapter, the dialog handlers and the VIP screen still point at the old locations for strings and drawables. Every reference should resolve against the new package, so the build succeeds and the screens show the same labels, validation messages and images as before.

UserProfileAdapter imports `app.R` and also writes fully qualified `app.R.string...` references in the name-editing code. That covers the `user_full_name` format used for the combined first and last name. It covers the `my_name` and `name` labels, chosen through StringResUtil.setText depending on `isEditable`, and the `validation_state_name_regex` string that Pattern.matches checks for both the first and last name. The handlers and observers elsewhere use the same qualified form. VipFragment uses a third form, `app.android.R`. Now that the R class is generated under `com.app.dravano`, all of these are unresolved references, which is the cause of the build failure.

I could fix the import and rely on unqualified `R`. But some references are written fully qualified, and the code mixes `app.R` with `app.android.R`, so fixing only the import would leave compile errors. I'll change the import to `com.app.dravano.R` and rewrite every qualified reference to `com.app.dravano.R` as well. That keeps the style each file already has and keeps the change mechanical. The binding imports such as `app.databinding.FormBinding` and the extension import `app.extensions.setStartDrawableRes` keep their `app.` paths for now. I still need to check whether the data-binding classes moved along with R.

The adapter's logic stays the same. Both name fields still validate against the one regex string and share an error label, and the edit and display modes toggle the same views. The resource names must exist in the new package, and the VIP drawable `ic_no_profile_images` in particular needs checking under `com.app.dravano`. A grep for `app.R` and `app.android.R` across the project should come back empty. A test should confirm that the module compiles. An instrumented check of the adapter should confirm that the `user_full_name` text shows both names, and that a name failing the regex still shows the error in edit mode.